Search suggestions travel over the event bus as an event named CategoryFeatureLoadedEvent. The name suggests category feature data, not search suggestions, so anyone reading a subscriber or the provider is misled about what the payload is. Suggestion results should be posted and received under an event type whose name plainly says they are search suggestions. Behaviour should stay exactly the same.

Today FeatureProvider.getSearchSuggest enqueues the suggest call. In onResponse it posts a CategoryFeatureLoadedEvent that wraps response.body(), a SuggestAs. FeaturePresenterCompl.onSuggestLoaded subscribes to that type on the main thread. The class's own doc already says it carries search suggestions. Only the name is wrong, and the comment in getSearchSuggest has to warn subscribers which type to listen for. I'll rename the class to SearchSuggestLoadedEvent rather than add a second event type next to it. Two types for one payload would leave the stale name around and split subscribers between them. A rename keeps the public item field and the constructor shape, so nothing else in the payload changes.

EventBus matches subscribers by parameter type. Any place still posting or subscribing to the old class would quietly stop getting events instead of failing to compile, unless the class is gone entirely. Removing it makes the compiler find every leftover use, so I'll update the imports and the subscriber in the presenter and probably look over other subscribers too. Item can still be null when the HTTP response has no body, and that stays true. A test should post a suggestion response and check that onSuggestLoaded receives it, including the null-body case.